The detector view's public field that holds the audio reader is named `symbologyFilter`. It is typed as `AudioReader`, and callers use it as an audio reader: they lock it, drive its `audioHelper`, and create it from audio symbologies. The misleading name confuses anyone reading the fragment, view or tests. The field should be named after what it holds, with no change in behaviour.

In DMSDetectorView the field `symbologyFilter` is declared as `AudioReader`. Its neighbours, `cameraSource`, `decoder` and `scanner`, each carry a comment about their role; this one has none, and its name suggests a filtering step it does not perform. `getActiveSymbologies` ORs its `flags` with the decoder's flags. The visualizer's `startWave` runs only when the field is non-null and the visualizer is visible. The comment example in `getActiveSymbologies` also calls it a "filter". I am renaming the field to `audioReader` and updating that comment. I am not adding an alias or a deprecated accessor, because it is a plain public field, so a clean rename is simpler.

The field is public, so every user must change with it. DetectorFragment assigns it, nulls it on teardown, reads its `audioHelper` in `onPause` and `onResume`, and uses it in the lock/unlock release block. AudioReaderTest assigns it and asserts it is null after destroy and after a fragment replace. Behaviour must not change, so the existing tests, with their assertions pointed at `view.audioReader`, should pass without other changes. I should still search the project for other references to `symbologyFilter`.